The list menu code is hard to read and maintain. Several names say the wrong thing: a value computed from the height is called a width, the string shown while loading is called hint text, a parameter that decides whether the scroll animates has an unrelated name, and the step sign is called an index. Key checks and text anchors use bare numbers like 256, 128 and 17. I want clear names and symbolic values in this menu, in line with the neighbouring list and menu screens, and the behaviour and drawing must stay exactly the same.

The menu keeps static state and has three jobs. It lays out how many rows fit, moves the selection on up/down keys, and draws the title, scroll arrows, items and an optional loading box. Most of the logic is sound, but the names fight it. In the layout step, contentWidth starts from height, has the title's font height and 22 taken away, and is then divided by the row pitch of font height plus 5. That is a height, so I will call it contentHeight. In the draw routine, yy and xx are a running vertical cursor and the horizontal centre (width >> 1). I will rename them currentY and centerX.

The magic numbers are the bigger source of confusion. KeyInput.isPressed(256) and isPressed(128) mean up and down. The anchor 17 is TOP | HCENTER from javax.microedition.lcdui.Graphics (16 + 1). The neighbouring ScrollList is getting the same treatment, with KeyInput.KEY_UP, KeyInput.KEY_DOWN and Graphics-based anchor constants. I will use those same symbols here and import Graphics, so both list implementations read alike. Before relying on the key constants I still need to confirm that they equal 256 and 128; if they don't, this is no longer a pure rename.

In setSelectedIndex, the boolean useSignalFiring only chooses between a smooth one-row scroll and jumping firstVisible directly, so animate describes it. drawIndex is selectedIndex minus index, divided by its own absolute value. That makes it -1, 0 or +1, the direction of movement, and it sets the sign of scrollOffset and how firstVisible shifts, so direction fits. The zero guard before the division must stay as it is, because a same-index call would otherwise divide by zero. hintText holds the string fetched with ResourceLoader.getString(570360726) and drawn inside the loading box while GameController.loadingActive is set, so loadingText is accurate.

I am choosing plain renames over adding local constants in this class for 17, 256 and 128. Private constants would still duplicate meaning that already lives in Graphics and KeyInput. ScrollList does keep private ANCHOR_* constants, but those are now built from Graphics too, so the source of truth stays one place. I am also leaving the literal 22, the gap of 5 and the 11-pixel arrow step unchanged. Naming them is fair later work, but it would mean touching the arithmetic, and this pass should keep every expression identical apart from names.

The one change that reaches outside this class is hintText. It is public static, so any other code that reads or writes ListMenu.hintText has to move to the new name, and I will search the project for it. The parameter rename is source-compatible for callers, and the locals are private to their methods. Renaming the field also has to cover every place it is used, including the assignment and the drawStringAnchored call in the loading branch.

Since nothing should change in behaviour, a test should pin down sameness. For a fixed font, height and item list, with and without a title, visibleCount should come out the same as before. Up and down should still move the selection by one and wrap. Calling setSelectedIndex with animate true should set scrollOffset to plus or minus the row pitch and shift firstVisible the same way as before, and calling it with the current index should leave direction at zero. A render check should confirm that the anchor passed to drawFrame and drawStringAnchored is still 17, and that the loading text is still drawn at centerX and half the screen height.